On the earning-detail list, pull-up loading misbehaves. After a page loads, fails or comes back empty, the footer does not settle the way it should. Instead it is flagged as "no more data", which can block any further paging, or it is un-flagged, while the load-more indicator itself is never ended. Users can get stuck with a spinning footer or lose the ability to load the next page.

Each load attempt should end cleanly: as a success or a failure, on refresh and on load-more alike. Users should then be able to keep paging. The trip list screens and the deposit and withdraw card lists have the same problem and need the same result.

In `EarningDetailPresenter`, the empty, error and success callbacks all drive the footer through `refreshLayout.setNoMoreData(...)`. On an empty result or an error, the code first passes true. In the load-more branch it then passes false. On success, a refresh calls `finishRefresh()` and then `setNoMoreData(false)`, and a load-more calls `setNoMoreData(true)`. The comment there even describes "setting the load-more state to true". When the response data turns out empty, it sets `setNoMoreData(true)` again.

The intent of every one of these calls is plainly "this load-more attempt is over; here is whether it worked". The presenter is using the no-more-data setter for that job. So a successful page marks the list as exhausted, and nothing ever ends the footer's loading animation.

The right call is `finishLoadMore(boolean)`. It takes exactly the success flag these sites already compute. I'm keeping each boolean as it is and only swapping the method. That keeps the change mechanical and keeps this presenter consistent with the same swap in `StrokeActivity`, `StrokeListFragment`, `DepositCardPresenter` and `WithdrawCardDetailPresenter`. I'm not reworking the flow, for example by deciding no-more-data from page size. That would be a separate behavioural decision and would need more than the information these callbacks currently use.

I'm also updating the success-path comment so it says a load-more now ends as a success. The refresh path still goes through `CommonUtils.resetRefreshAndCheckEmpty` and `finishRefresh()`, and that part stays as it is.

A few edge cases remain. In the error and empty paths, the footer is finished twice on a load-more: once with true, then with false. I should check that the layout tolerates a second finish and ends up in the failed state. On a refresh, ending load-more when none is running should be harmless, but that is also worth a look. Other call sites in the project that use `setNoMoreData` with the same intent probably need the same treatment.

A test should pin down a few things. After a successful load-more, the footer stops loading and further load-more is still possible. After a failed load-more, the footer ends in the failure state without flagging no-more-data. After a refresh, both indicators are idle.